The incidents screen (IncidenciasActivity) no longer compiles against the project's current shared code. It imports the drawer helper from a package that has since moved. It looks up UI texts through lookup methods on the text DAO that the other screens no longer use. It also passes the search filter to the search results screen under an extra name that does not match. The screen should build again. Tab titles, the call dialog and the call button label should keep resolving their localized texts with fallbacks, and typing a search should still open the results screen with the query.

Right now IncidenciasActivity uses two different TextoDao entry points. getTexto builds the accessibility and warnings tab titles and their content descriptions. loadTexto builds the call dialog's message and buttons and the phone label read in setupCallButton. The sibling activities being brought into line (FaqsActivity, DatosLoginTarjetaTransporteActivity, PrincipalActivity) have settled on TextoDao.findOrDefault. I have to check whether getTexto and loadTexto still exist in TextoDao. If they are gone, this file is simply broken. Either way, one accessor that returns a default object keeps the chained getTexto() and getTextoAccesibilidad() calls from hitting null. I'll switch every lookup in this file to findOrDefault rather than keep two styles side by side.

The import of DrawerHelper comes from a bare drawer package. The other activities now import it from app.drawer, so I'll follow them. I still need to look at DrawerHelper's call sites further down in this class, since those lines don't change. Its method signatures are probably the same after the move, but I should confirm.

The search handler puts the query under ResultadosBusquedaActivity.EXTRA_FILTER. FaqsActivity is moving to EXTRA_FILTRO, which suggests that is the constant the results activity actually declares and reads. I'll use the same name here. If the two screens used different keys, the results screen would open with an empty filter for one of them. I'll confirm in ResultadosBusquedaActivity that EXTRA_FILTRO is what it calls getStringExtra with.

Why not add thin getTexto/loadTexto wrappers back into TextoDao to avoid touching callers? Because the other activities are already calling findOrDefault directly. Wrappers would keep three names for one lookup and hide which behaviour is meant. The call sites are few and mechanical. I'm leaving the tab-building code's structure as it is. That includes calling the lookup twice per tab, once for text and once for the content description. Folding those into one local would be tidier, but it isn't needed here.

Edge cases to check. setupCallButton shows the call button only when the text is non-null, non-empty and not equal to "empty_text". I need to confirm what findOrDefault returns for a missing tag. If its default carries a null texto, the null check still hides the button. If it carries some placeholder string, the button could show with a bogus number, which I'd need to know. The accessibility tab still depends on show_accessibility_tabs being "1". Otherwise accessList is reset to an empty ArrayList, and that branch stays untouched. The call dialog remains non-cancelable.

For tests, I'd pin down a few things. With a known tag, the tab titles and content descriptions match the stored texto and textoAccesibilidad. With a missing tag, creating the activity does not throw. The button's visibility follows the three conditions above for the phone label. An IME search action starts ResultadosBusquedaActivity with the query under EXTRA_FILTRO, and the results screen reads it back.